The URL text field does not behave like a URL input. Its fixed settings, such as the keyboard type, text gravity and hidden side elements, are never applied when it is created from code. Even when they are, the keyboard type is not a proper text input. The field should open with a URL-friendly keyboard and its intended layout from the start.

Right now `UrlTextField` has a single constructor that only calls `super(context)`. The private `setupFixedAttributes` method, which clears the side icon listener and side text, hides the side separator, sets the input type and forces left text gravity, is probably never called from anywhere. So a freshly built field keeps whatever defaults `TextField` has. I will call `setupFixedAttributes()` from the constructor body so the fixed configuration takes effect when the field is created.

There is a second bug inside that method. It passes `InputType.TYPE_TEXT_VARIATION_URI` alone. A variation flag with no class bits means no input class, so the IME does not treat the field as text and the URI variation is ignored. I will combine it with `TYPE_CLASS_TEXT`, which is what Android expects. The method calls `super.` setters, which suggests `UrlTextField` probably overrides those setters to block outside changes. It still needs a look that this holds while the constructor runs. A test should check that a new field reports the class-text-plus-URI input type and left gravity.